Two date and link helpers misbehave. Server timestamps in 24-hour form are read as 12-hour clock values, so the date-with-time string can show the wrong time, likely noon hours as AM. Links with a malformed percent escape make link handling fail with an uncaught exception. Timestamps should display their true time, and bad escapes should leave the link usable, undecoded.

getFormatedDateWithTimeFromTimeStamp parses its input with "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 clock hour, and with no AM/PM marker in the pattern the parser probably assumes AM. A 12 in the hour then likely becomes midnight, and other afternoon values depend on lenient rollover. The output pattern "hh:mm a, MMMM dd, yyyy" would then print the wrong time or AM/PM marker. The timestamps are probably 24-hour, so I am switching the input to HH and leaving the output pattern alone. The doc comment says this parse matches the one above it, so I am changing the comment to say this helper now reads the 24-hour field. I am not changing the earlier date-only helper, because its output carries no time.

In the link-cleaning code, URLDecoder.decode throws IllegalArgumentException on a bad escape such as a trailing "%" or "%zz". The existing comment says the surrounding handler does not catch it. I am wrapping just the decode call and falling back to the raw url, so the control-character and space stripping still runs. Widening the outer catch would skip that cleanup. Tests should cover a "13:05:00" and a "12:30:00" timestamp, and a URL with a broken escape that still returns a trimmed link.